Several view-model test classes, including the history, alarm and device-controller tests, each repeat the same setup and teardown. That setup seeds the stub backend, signs in to it, points Dispatchers.Main at a single thread, and afterwards resets Main, shuts the thread down and clears the token provider. They also carry near-identical helpers for running on that main thread and waiting on a state flow with a timeout. The copies have already begun to drift. This shared setup should live in one place so that every view-model test runs the same way.

At present the history and alarm tests each build their own single-thread executor and dispatcher. In its @Before it calls seededStub, Dispatchers.setMain and signInToStub. In its @After it calls resetMain, shuts the executor down and sets RetrofitClient.tokenProvider back to { null }. The copies have diverged. The alarm test's await takes the whole view model, while the history test's takes a StateFlow. The controller test signs in before setting Main, and it uses Dispatchers.Unconfined instead of a real thread. I want one JUnit ExternalResource in the shared test-helpers file, next to seededStub and signInToStub. A rule fits better than a base class because the test classes keep their own shape and opt in with a single @get:Rule field. Inside the rule, before() seeds the stub, then sets Main, then signs in. after() resets Main, shuts the thread down, then clears the token provider. It also exposes onMain, which runs a block on the main thread's dispatcher, and a generic await(StateFlow, predicate) with the same 15-second timeout.

Moving the controller test to a real single thread instead of Unconfined changes when its coroutines run. That test still reads messages with its own withTimeout(15_000) { messages.first() }, so it keeps those imports, and it needs a run to confirm its assertions still hold. The history and alarm tests keep a thin private onMain that forwards to the rule and call app.await directly. They can also drop @OptIn(ExperimentalCoroutinesApi) wherever it only covered setMain and resetMain.